In the lesson plan screen, two private methods have names that say nothing true about what they do. The method that fetches the class-group list and picks the default group is called bindAudioService, so its doc comment has to start with "Despite its name". The method that builds the plan adapter and empty view is called initBase. A loop variable is named x1. Anyone reading the load chain has to rely on comments to follow it. Rename these so the names match the behaviour. The behaviour itself stays exactly as it is. The same misleading names recur in other activities and should get matching treatment there.

In onCreate the load chain starts with a call to bindAudioService. That method sends a ClassGroupRequest. It takes the first ClassModel whose stageStatus is 0 or 1 as the default selection. When no group qualifies, or the list is empty, or the data is missing, it sets a label on tv_class, clears plans and calls initBase. initBase builds a new LessonPlanAdapter around the current plans list, with an inflated empty view. It is called from the week-list callback, from the plan-loading callback after plans has been replaced, and from the class-group callback branches. Nothing here binds an audio service. "initBase" also hides the fact that the method creates a fresh adapter on every call, which matters because loadPlans replaces the list instead of filling it.

The fix is a pure rename. bindAudioService becomes loadClassGroups, which sits alongside the existing loadPlans-style naming. initBase becomes setupAdapter. The loop variable x1 becomes group. The class-group doc comment loses its "Despite its name" hedge. The onCreate comment and the comment in the plan callback that refer to initBase are updated so they don't point at a name that no longer exists. I'm not touching the logic. That includes rebuilding the adapter on each response instead of notifying an existing one. A behavioural fix there would be a separate concern and could change scrolling or empty-view behaviour.

Other activities carry the same placeholder names, and there I choose names per file from what each method actually does. FineLiveActivity gets loadLiveTypes and setupAdapter. GroupsActivity gets loadGroups and setupAdapter. LessonLeadActivity gets loadQuestions. In CallReviewMainActivity, initBase only resets the student filter, so it becomes resetUserFilter, not setupAdapter, and the callback's hasCnt parameter becomes isFilter. MoreSummaryActivity's two methods request the average-num and evaluate-num summaries, so they become loadAverageNum and loadEvaluateNum. Putting one shared name on every "initBase" would bring back the same kind of mismatch I'm trying to remove.

Every call site in each file has to change with its declaration. Otherwise the file won't compile, which makes a missed one easy to catch here. These are private methods, so nothing outside their class can reference them. Still, I should search the project for leftover comments that mention the old names. Those wouldn't break the build but would mislead readers. The FilterPopup.ItemCallback interface declares the parameter of onItemsSelected. Renaming it in an implementation is harmless in Java, but it is worth checking whether the interface itself gets the same name for consistency.

Since nothing observable changes, a test would pin the existing flow, not the names. Starting the lesson plan screen with a class-group reply where no group has stageStatus 0 or 1 should show "请选择班组" and an empty list. An empty reply should show "暂无班组". A reply with a qualifying group should select the first such group and go on to load weeks and plans. A failed status should show the "获取数据失败" toast. Those cases should pass unchanged before and after the rename.